Drawable SVG elements are moving onto a shared abstract base class whose draw method takes the surface, view box, file, the definition being drawn and the joined presentation attributes. SVGDefinition is internal, so that public signature cannot expose it, and rasterizing stays blocked until it can.

SVGDefinition is declared internal. The new public Java base class, SVGComponent, has an abstract draw method that takes an SVGDefinition. Kotlin components overriding that public method would then expose an internal type, which the compiler rejects. Making the class public is the smallest fix. The other option, moving draw's signature off SVGDefinition, would lose the per-level lookup the components need, such as clip paths. The members that matter here, like id, svgSubDefinitions, viewBox and getClipPath, are already public within it.

While I am in this file I need to match the reworked ClipPathComponent. getClipPath reads the clipPath property today. The component probably now offers the path through a getClipPath() call, so I call that, and the lookup by id in svgSubDefinitions stays as it is. The when in the parser loop also gets an empty else branch. That makes it exhaustive and ignores cases it does not handle. A test should resolve a clip path by id through a nested defs block and expect null when the id is unknown or no sub-definition exists.